The AR chart screen no longer works with the current chart data. The chart data model now gives each bar's value as a number and its colour as a palette integer. The AR bar chart still expects the value as a numeric string and the colour as a hex string without a leading '#'. The screen also assumes every item is a HashMap and crashes with a ClassCastException when one isn't. The screen should again build its bars from the feed's data service model, with correct values and colours and no crash. The activity also has to compile against the current ARManager callback API.

Right now `initClicks` calls `getArChartDataModel(feed.dataServiceModel)` as a plain function. It casts each item to `HashMap<String, Any?>` and passes the list on unchanged. The comment there admits that any item which isn't a HashMap throws. Even when the cast succeeds, BarChart reads "value" as a numeric string and "color" as hex without '#', while the model holds a number and a palette int. The chart is being handed data in the wrong shape.

I will call `getArChartDataModel` as an extension on `dataServiceModel`. For each item I build a fresh `HashMap<String, Any>` from it, which removes the unchecked cast. I then overwrite two entries: the value becomes its `toString()`, and the colour becomes `String.format("%06x", …)`. I use the shared key constants from the parser package rather than literals, so the keys stay the same on both sides. I considered changing BarChart to accept numbers and ints instead. Adapting the data at this one call site is narrower, and it leaves the AR module's contract alone.

Edge cases:
- `getValue` throws if an item lacks either key. I'm relying on the model always supplying both, and I should confirm that.
- The colour is cast to `Int`. If it arrives as another numeric type, the cast fails.
- If the palette int carries an alpha byte or is negative, `%06x` produces more than six digits. I need to check what the palette ints look like.
- Number formatting matters: a Double value stringifies with ".0", and BarChart probably parses that fine, but I should check.

Two other things have to change with this. `ARManager.ARManagerImpl` is now implemented as an interface, so the anonymous object drops the constructor call. The `findViewById` calls get explicit type arguments and `!!`, in line with the same nullability cleanup elsewhere in the app. A test should pin down the conversion. An item with a numeric value and an int colour should come out with a string value and a lowercase six-digit hex colour without '#', with all other keys copied through untouched.